The lock screen is still a placeholder labelled "Unlock". The real screen needs to show the user's avatar and masked email, re-check the password, offer fingerprint opt-in and unlock, and support Sign Out. Its Java reauthentication callbacks also need stable entry points on the view model so that password unlock results get handled.

The view model already has handleUnlockFailure, which puts the exception's localized message into _error and falls back to "Incorrect password." when there is none. It also has handleUnlockResult, which takes whether biometrics are available. The Java listeners, LockScreenTaskListener and LockScreenVoidResultHandler, call into Kotlin, and the lock screen's Java action classes are moving to call LockScreenKt directly. So the view model needs static entry points those listeners can call without knowing Kotlin internals. A companion object with @JvmStatic methods gives that shape cleanly. I'd rather do that than have the Java reach into instance members through odd synthetic names.

I plan three companion methods. onTaskFailure routes to handleUnlockFailure. onTaskSuccess ignores the Void? result and calls handleUnlockResult with the biometric flag. forwardSuccess just calls the handler with the result. The listeners and the new LockScreen composable probably need to be wired to these, which still needs a look. A test should pin down two things: a failure with a null message sets the fallback error, and a success passes the biometric flag through unchanged.